Two helpers in Utils misbehave. A null price string crashes instead of showing price 0, as the comment promises. getCodeFromText is meant to strip the character at index 5, turning "12345-6789" into "123456789", but it returns the text unchanged. Both should behave as documented.

Float.parseFloat throws NullPointerException for null, not NumberFormatException, so the existing catch misses the null case its own comment describes. I'm widening the catch to NullPointerException so null falls through to getHumanReadablePrice(0f). An explicit null check would work too, but a multi-catch keeps the shape and comment as they are. A test should check that null and "abc" both give the same output as 0.

In getCodeFromText, replace(5, 5, …) inserts charAt(6) at index 5, and delete(5, 6) then removes that same inserted character. The net effect is no change, so "12345-6789" stays as it is. A single delete(5, 6) removes the separator directly. The length bound also shifts. The old charAt(6) needed at least 7 characters, while delete(5, 6) only needs 6. Text of exactly 6 characters now loses its last character instead of throwing, and I'll update the comment to match. Tests should pin "12345-6789" to "123456789", check that a 6-character input is accepted, and check that shorter text throws IndexOutOfBounds. Callers that relied on the old pass-through behaviour probably need a look.